When metadata is sent in MetadataReportHandler.sendMetadata, the JSON serialization call passes an explicit empty serializer-feature array, with a comment explaining why. This adds noise and an extra import. The call should be simpler and produce the same JSON output.

Right now sendMetadata serializes microServiceMetaData with JSON.toJSONString, passing the property filter plus new SerializerFeature[0]. The comment says the empty array is there to pick the overload that takes a filter and no extra features. Fastjson also has a toJSONString(Object, SerializeFilter, SerializerFeature...) varargs form. If I pass only the object and the filter, that form gets called with an empty feature array, so the result should be the same. The explicit array, its comment, and the SerializerFeature import are therefore probably redundant.

I will call JSON.toJSONString(microServiceMetaData, filter) and remove the import and the comment. The point to watch is overload resolution. filter is declared as PropertyFilter, so I should confirm that the two-argument call still binds to the filter overload and that no other overload, such as one taking SerializeConfig, becomes ambiguous. A test should serialize a sample MicroServiceMetaData and check that the JSON string is the same as before, with the filtered properties still excluded.